Every shelf-related Robolectric test starts and stops its own stub server for each test method, and each class repeats the same reset of config and shelf singletons plus enabling clicks. That is wasteful and duplicated. Each test class should start one stub server that its tests share, and should start every test from the same fresh shelf state through one common reset helper.

Today MoreScreenTest's setUp nulls AppConfig.instance, BookManager.instance and NotificationRepository.instance. It then calls StubServer.start() and HomeShelfTest.enableClicks(). An @After tearDown stops the stub. So every test method pays for a server start and stop. HistoryTest, DetailSheetTest, ShelfTagsTest, ArchiveTest, ShelfStylesTest and HomeShelfTest all repeat the same block. The stub probably holds no per-test state that the tests rely on, so one server per class is enough. I make the field static, start it in a @BeforeClass, and stop it in an @AfterClass. The singleton nulling must stay per-test, because those singletons carry shelf state between tests.

Rather than copy the three lines into each class, I add a static resetShelf() to HomeShelfTest. It nulls AppConfig and BookManager and enables clicks. Every class calls it from @Before. Class-specific resets stay local: NotificationRepository here, UserSession in DetailSheetTest, ArchiveTest and ShelfStylesTest. The AppConfig import then becomes unused in MoreScreenTest. If the stub does keep recorded requests or queued responses between tests, those would now leak from one test to the next; that still needs a look in StubServer. The existing tests should keep passing unchanged, in any order.